The generated subcomponent implementation for the relation text value screen does not declare that it implements the `RelationTextValueSubComponent` interface. Code that holds that interface type cannot receive it or use it to inject `RelationTextValueFragment`. It should satisfy the interface, the same as its sibling subcomponents.

`DaggerMainComponent$RelationTextValueSubComponentImpl` already imports `RelationTextValueFragment` and `RelationTextValueViewModel$Factory`. Its doc comment talks about calling inject, so the class probably already has an inject method that reads `provideRelationTextValueViewModelFactoryProvider`. But the class is a standalone type with no relation to the feature interface. Anything typed as `RelationTextValueSubComponent`, such as a builder's return value or a fragment's component lookup, cannot accept this class, so the wiring breaks at compile time.

The fix is to import the interface from `di.feature` and add it to the class declaration. I will match the other impls being reworked, like ObjectSetSettings, LogoutWarning and KeychainPhrase. I still need to check that the existing inject signature matches the interface method exactly, and whether it should carry `@Override`. The null-provider behaviour described in the comment does not change. A test should get this impl through the interface type, assign a provider, call inject, and check that the fragment's factory is set.